Several places that start other screens or ask for storage permission use bare numbers as request codes: 1 for taking a photo, 2 for picking an image, 5 for a track photo and 10 for GPX import. A handler elsewhere must repeat the same numbers to know which result belongs to which action. Colors are also given as a bare 0 where transparency is meant. This is hard to read, and an easy mistake could send a result to the wrong handler. Give these codes and colors clear names, keep every current value and behavior exactly as it is, and change nothing the user can see.

Right now the request codes are plain integer literals. The GPX import branch asks for WRITE_EXTERNAL_STORAGE with code 10. dispatchPickPictureIntent uses 2 both for its permission request and for startActivityForResult. The one-argument dispatchTakePhotoIntent sends 1. The take_track_photo menu item sends 5, and the result handler in this class checks for requestCode == 5 and treats it as its own. The drawer scrim is set with setScrimColor(0), and a dialog elsewhere makes its FrameLayout parents transparent with setBackgroundColor(0). None of this is wrong, but you can only see which number matches which action by tracing it across methods. The comments next to the code repeat the numbers because the code does not say what they mean.

I'm going to move the codes into named constants in PreferenceKeys, since that class is already imported here and already holds the key for the saved photo path: STORAGE_PERMISSION_REQUIRED_TO_IMPORT_GPX, REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_TAKE_TRACK_PHOTO. I could keep private constants in this class, but the codes have to match in onActivityResult and onRequestPermissionsResult in the calling activities, so they need to live somewhere both sides can reach. For the colors I'll use Color.TRANSPARENT. Its value is 0, so the drawer scrim and the dialog backgrounds come out exactly the same, and the name now says what the comment already explains.

The main risk is a change in value. The constants must hold 10, 2, 1 and 5. Any other code that still compares against the literal numbers will keep working only if those values stay put. I still need to look through the activities and fragments that handle these results and permission callbacks and switch them to the same constants. Otherwise the names only cover half the contract. The codes that share a handler also have to stay distinct. For example, the track photo code must not equal the default photo code, because this class claims the track photo code and returns true for it whatever the result code is, while the others fall through to the caller. The pick-image flow uses one value for both the permission request and the activity request, and I'm keeping it that way.

The nearby comments, "Request code 10" and "Only request code 5 … default code 1, picks with code 2", will still be true. I may reword them later to mention the constants. This change doesn't need to touch them, because behavior doesn't change.

For tests, I'd pin down each constant's numeric value so that a later edit can't quietly break old callers. I'd also check that the result handler returns true for REQUEST_TAKE_TRACK_PHOTO on both RESULT_OK and a cancel, and false for REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE. A quick assertion that Color.TRANSPARENT is 0 covers the scrim and the dialog background.